The codebase relies on Java 8 lambdas and method references for listener callbacks, here a `this::next` method reference passed as the load-more listener. We want this code expressed without them so it builds under a toolchain or language level that lacks Java 8 lambda support.

In `onAttachedToRecyclerView`, when the recycler view is an `LRecyclerView`, the adapter registers `this::next` as its load-more callback. That method reference only compiles where Java 8 lambda syntax is supported. The same pattern appears in many click and dismiss listeners elsewhere in the project, so this is one piece of a wider sweep. The aim is to drop reliance on lambda syntax, not to change behaviour.

I'll replace the method reference with an anonymous `OnLoadMoreListener` whose `onLoadMore` calls `next()`. That means importing the interface from the `com.github.jdsjlzx.interfaces` package, which the reference had made unnecessary. Inside the anonymous class, `next()` still resolves to the enclosing adapter's method, so the call target stays the same. Raising the language level would be the other route, but it runs against the goal. A useful test is that scrolling to the end of an `LRecyclerView` still triggers `next()` exactly as it does today.